The tokenizer's value type is still called EncodedText2 across the parser classes, from shorthand expanders like CombinationFunction to TokenMapper, StyleOperator, NameOperator, NameArray, SizeValue and KeywordUtil. The name says nothing about what the object is. It is simply a token: it carries a type and content and is passed around in lists. Please rename the type to Token everywhere it is used, in constructor signatures, overridden expansion and parse methods, local variables and array literals. Behaviour must stay exactly the same. The goal is only to make the parser code readable and consistent.

At present CombinationFunction takes an EncodedText2 token and an IGenericList<EncodedText2> in its constructor and passes them to OperatorBase3 with TokenType2.FOUR_SIDED. Its expandValues override handles one, two, three or four values. Each value is wrapped in a single-element EncodedText2 array and handed to FirstSideProperty, OtherProperty, StyleOperator and SecondSideProperty. The mapping is the usual four-sided shorthand spread. One value goes to all four sides. Two values split 0,0,1,1 across first, other, style and second. Three values split 0,2,1,1. Four values split 0,2,3,1. Zero values, or any count other than one to four, throws ParseException2 with getToken().

Nothing in this logic is wrong. The need is naming. EncodedText2 is the element type that flows through every parser class, and the name hides that it is just a lexical token with getEncodingType(), getContent() and a createEmpty() factory. I am renaming the type to Token. Another option would be a subclass or an alias that keeps EncodedText2 around. Java has no type aliases, though, and a subclass would leave two names for one concept, which is the confusion I am trying to remove. A straight rename across the package is cleaner.

The rename cannot stop at this file, because signatures chain. expandValues overrides a method in the base hierarchy, so the abstract declaration and every other override have to change together, or the @Override annotations stop compiling. The same goes for TokenMapper.mapTokens, ValueOperatorParser.parseTokens, NameOperator.evaluate and NameArray.parseValues. The constructors of StyleOperator, OtherProperty and the side-property classes, both the array and the IGenericList variants, must accept Token[] and IGenericList<Token>. The base classes OperatorBase2, OperatorBase3 and ParameterizedBase, along with ParserBase, TokenListBase and ParsedValueBase, need the same treatment. SizeValue's empty constructor has to call Token.createEmpty(). TokenReader.getToken() must return Token for NameOperator to compile. ArrayUtil.listOf is probably generic and should just infer the new element type, but I still need to check it. I will have to search the whole project for remaining references, since more classes use this type than the ones I touch here.

There are a few edge cases. KeywordUtil has a getToken() that casts its tokens list field to the element type rather than returning the token field. I am keeping that expression exactly as it is, only swapping the cast target to Token, because this task is a rename and not a behaviour change. TokenMapper also uses raw-iterator casts, which simply become casts to Token. The CombinationFunction branches have to keep their exact index mapping. A slip there while editing those sixteen near-identical lines would silently change the layout, so I will compare each index before and after.

I will leave CombinationFunction's zero-values path alone. It throws ParseException2 inside a try block, and that structure stays untouched by the rename. The non-four fall-through still throws directly with getToken().

For tests, I would pin the CombinationFunction mapping for one, two, three and four values. Each test would check which input token each of the four properties receives, and that zero or five values raise ParseException2. Similar tests would cover TokenMapper's per-kind dispatch and SizeValue's AUTO_KEYWORD handling. The tests should pass unchanged before and after the rename. The main practical check is that the whole project compiles with no EncodedText2 references left.